The main-thread helper in com.ixsalia.print.util is being renamed from ThreadUtil to ThreadUtils. The callbacks in the report screens still call the old name, so they will not compile once the rename lands. They need to build against the new name. The behaviour must stay the same: progress dialogs, list reloads and prompts still get posted to the main thread.

TransactionDetailCallback posts every view update through ThreadUtil.runInMainThread. This covers hiding progress and reloading the list in onResult, choosing the chain or online-member prompt in noNetworkOnUseChainMember, and showing or hiding progress in showWaitingDialog. The helper class is becoming ThreadUtils, and ChainMemberCallback in the eleme module is moving over the same way. So the only thing this file needs is the import and the three call sites switched to ThreadUtils.runInMainThread. The lambda bodies stay untouched. The posting is there because Android views must be touched on the UI thread, and that reason doesn't change.

I could keep a deprecated ThreadUtil shim that forwards to the new class. That would make a partial migration easier, but it leaves two names for one thing, so I'm updating the callers directly. I still need to search the project for any other ThreadUtil references that would break. I also need to confirm that ThreadUtils in com.ixsalia.print.util keeps the same runInMainThread signature taking a Runnable. No test logic changes here. The check is that the module compiles, and that a callback fired from a background thread still updates mView on the main thread.